When several export tasks for one page run at the same time, links to generated zip files go missing from the page's zip list, so the user downloads an incomplete export. Issuer XBRL files for e-invoices (evp_efi) are also sometimes looked up under the wrong path. The export should list every zip it produced and find the issuer file reliably.

Each task saves its file to the cache and then appends the temp URL to the pageid+"ziplist" entry. It reads the JSON list, adds the URL, and writes it back with no coordination, so two tasks on the same page can read the same old list and one write overwrites the other. I'll wrap the whole check-then-put block in a synchronized block on BuildEvoucherEngineImpl.class. A per-page lock object would mean keeping a lock map. The class lock is simpler, and the critical section is only a cache read and write. It only orders tasks inside one JVM, though, so I still need to check whether these tasks can run on different nodes. A test should run a multi-org, multi-period export and check that the downloaded zip holds every task's output.

For evp_efi, the issuer name is built by replacing "efi" in the full string, which includes fullurl. Any directory containing "efi" gets rewritten too. I'll apply the replace to xbrlName alone and then prefix fullurl. That branch no longer applies the receiver-to-issuer replacement, which is probably harmless for efi names, but I should confirm it. Alongside this, the export plugin should clear allcount and errorCnt on reset and store the total only once all engines have ended.